When a caller sets a data source together with a stream type, the player logs the type but then throws it away, so nothing later can use it. The player should keep that stream type. Track info should also come from the active internal engine without an unneeded cast.

Today the stream-type overload of setDataSource logs streamType, casts mInternalPlayer to IjkMediaPlayer into a local, and calls setDataSource(path). It never stores the type. I'll assign it to mStreamType before delegating, so it is already set while setDataSource(path) runs and after the state becomes MEDIA_STATE_INITIALIZED. I still need to check that the field is declared and where it is read, for example in reset or prepare paths. I also need to check whether a reset should clear it.

getTrackInfo already returns null unless mInternalPlayer is non-null and mPlayerType is 1. It then casts to IjkMediaPlayer before the call. The method is probably declared on the internal player's interface, so calling it directly is enough and keeps the code from depending on the concrete class. I need to confirm that the return type matches. A test should check that getTrackInfo returns null when the player type isn't 1, and that it delegates otherwise.